When a user receives an award, the red-packet price report in ReceiveAwardLambda still goes through the old SensorsTracker. It should go through the tracker that analytics reporting has moved to, so the red-packet price metric reaches the current reporting path and stays consistent with other events.

Right now, when an AwardBean arrives, invoke clears the cached new-user flag through UserUtil. It then posts SensorsTracker.reportRedpacketPrice(award.redPacketPrice) to the shared threadHelper and, unless quiet is set, tells the presenter's view about the award. The only problem is which tracker receives the report. Reporting is probably being consolidated into SensorsTracker2 elsewhere in the project, and this call site still points at the old object. I want to swap the import and the call target and change nothing else. The posting on threadHelper, the quiet check and the flag reset stay as they are.

Before I do that, I need to confirm that SensorsTracker2 exposes reportRedpacketPrice with a signature that accepts redPacketPrice's type. I also need to check whether anything else in the file still refers to the old tracker. A test should verify that receiving an award triggers exactly one red-packet price report through the new tracker with the award's price, whether or not quiet is set.